On the receive-by-MB-PO list, scanning one product barcode adds the scan to every PO under the master brand that has an open line for that product. One scan should count against exactly one line, otherwise the received quantities are inflated.

Right now the scan handler loops over poList and, for each PODETAILSItem, over its ProductsItem entries, matching the hidden product id while ignoring case. When a line with open quantity matches, it applies the scan, checks isAllPartsScanned() and shows the alert if needed, and then breaks. That break only leaves the inner product loop. The outer loop moves on to the next PO, so a matching open line in a later PO takes the same scan again. The comment above the break already says this. I'll put a label on the outer loop and break out of both with break poLoop, so the first open matching line wins. I'll also fix the method comment to say that. I'd rather do this than add a "handled" flag checked after the inner loop, because a labelled break keeps the control flow in one place.

The test needs an MB PO that has two POs ordering the same product. The "I" barcode should put ten on the first line. A plain scan should add one more. After submitting, the second PO should have received nothing. A related problem is that the adapter's checkbox listener fires when a row is rebound and may reset the quantity, so it should only act when the checked state actually differs from item.isReceived().